The withdraw fragment no longer builds against the current shared UI and utility APIs. It imports a currency formatter and a task-completion dialog class whose names other modules have moved away from. It also calls an ad-view counter reset that is out of step with those APIs. The fragment needs to compile again and keep its behaviour: after reward coins arrive it still shows the completion dialog and clears the ad-view count.

Right now the fragment imports `app.util.formatCurrencyNumber` and `com.app.mobile.ui.core.TaskCompletionDialogFragment`. In `onRewardCoins` it builds the dialog with `TaskCompletionDialogFragment.newInstance(...)`, hands it to `DialogUtil.showDialog` with `childFragmentManager`, and then calls `AdViewCounter.resetAdViewCount()`. The withdraw activity already builds its dialogs with the `createTaskPage` factory from the same UI package, so I'll move the fragment to that factory too, passing the same coin count and string. For formatting, I'll import `app.util.roundFloat` under the alias `formatCurrencyNumber`. That keeps every existing call site unchanged, which seems better than renaming each use. The activity also uses `roundFloat`, so the name probably exists there.

For the counter I'll call `AdViewCounter.setAdViewCount(0)`. I still need to confirm that this setter exists and that setting the count to zero does everything the old reset did. I should also check that `roundFloat` accepts the same arguments and returns the same shape as the old formatter. A test should pin down that the reward callback shows a dialog carrying the given coin count, that the ad-view count ends at zero afterwards, and that formatted amounts render the same as before.